Several files import common library types under short, meaningless aliases such as d_2, n_2 and m0_2 instead of their real names. This makes the code hard to read and review. The imports should use the real type names so signatures and lambdas read clearly again.

In ProListRemoteDataSource, ApolloResponse is imported as d_2. Both the type of the call observable and the lambda parameter inside map are written as d_2<ProListQuery.Data>. Nothing about the alias is needed, since no other ApolloResponse type is imported here that could clash. Dropping the "as d_2" and writing ApolloResponse in both places is purely a naming change. The hasErrors check, the errors fallback to GraphQLException, and the singleOrError behaviour stay the same. I prefer real names over keeping the aliases with a comment, because the alias adds nothing and hides the type.

The same aliases appear elsewhere: Observable as n_2 or n, Optional as m0_2, and JvmSuppressWildcards as e_2 used as an annotation. I clean those up the same way so the codebase is consistent. I leave other unclear names such as c, j_2 and M_2 for a separate look. No behaviour changes, so the test is simply that everything compiles and existing tests still pass.